In HomePushTask, the home-screen push ad panel sets view visibility with bare integers, 0 and 4, and relies on comments to say which state each number means. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the Android named visibility states instead. Behaviour must not change: the same views are shown, hidden or kept invisible in the same cases. The reward and finish screens should get the same cleanup.

After the ad data loads, HomePushTask checks that adInfo has a non-empty title, a positive unitNumber, and either a unitNumber different from the stored home-push id or remaining push times. If so, it makes adImage, adCloseImage and adLayout visible by passing 0. adVideoImage gets 4 when audioName is empty and 0 otherwise. When the load fails, adLayout gets 4. The comments already admit that 0 means View.VISIBLE and 4 means INVISIBLE, and the plain numbers are what cause the trouble. I will use View.VISIBLE and View.INVISIBLE and import android.view.View. Because those constants have exactly these values, nothing changes at runtime.

I am keeping INVISIBLE rather than switching to GONE, even though GONE might look like the tidier way to hide. The comments say the hidden video button and the failed-load layout keep their space, so GONE would change the layout. The comment calling 0 View.VISIBLE becomes redundant, but I will leave it in place. The same literals appear in EbookFinishActivity, CountryPassOverActivity and RewardActivity, and they get the same swap so the code stays consistent. The other numeric arguments in those classes, such as the animation resource ids, are outside this cleanup. This is a pure rename, so existing behaviour tests are enough. If I add one, it should check that an empty audioName leaves adVideoImage INVISIBLE rather than GONE.